The settlement (checkout) screen's views are named textOne through textNine, backImage and bottomDivider. None of these names says what the view shows. backImage is really the arrow beside the coupon row. bottomDivider is really the tappable goods area that opens the goods list. That makes the activity hard to read and easy to break: it is easy to write a total into the freight field, or wire a click to the wrong view. Please give these views names that describe their roles. What the screen shows and does must not change.

Today SettlementPageAct reaches every view through the binding by a positional name. textNine holds the goods total and textEight the shipping fee. textSix is the submit button, behind the ClickGuard.isFastClick check. textTwo shows the coupon discount as "-￥%.2f" and opens the coupon dialog. textOne shows the payable amount. textThree, textFour, textFive and textSeven are the address hint, full address, receiver and phone. showAddress toggles their visibility depending on whether an AddressInfo is present. backImage also opens the coupon dialog, and bottomDivider builds a CartItemInfo list from goodsList when tapped. Nothing here is broken at runtime. The problem is that the names hide meaning, and two of them actively mislead: a "back" image that opens coupons, and a "divider" that is a click target.

The names come from the layout ids, and the binding fields follow them. So the fix is to rename the ids in the settlement layout and carry the new names through AcSettlementPageBinding, its Impl and this activity. The new names are payAmountText, couponText, addressHintText, addressText, receiverText, submitText, phoneText, freightText, goodsAmountText, couponArrow and goodsCover. The views the binding drops should get matching names too: payAmountLabel, couponLabel and addressArrow instead of textOneDesc, textTwoDesc and backImageOne. That way the layout reads consistently even for views the code never touches.

I could leave the ids alone and add comments in the activity, or wrap the binding fields in well-named local variables. Both would leave the misleading names in the layout and the binding, where the next person will meet them again. Renaming at the source is the cheaper long-term choice, and it is mechanical. The same treatment is worth applying to the other screens with the same problem. Examples are footerText becoming payText in the wait-to-pay detail binding, the date fields in MyPerformanceAct, and the back button in MyCouponAct. Those go together with this work.

The risky part is the Impl constructor. It passes views to the base constructor by casting entries of the bindings array at fixed slots. The comment there notes that slot 17 is backImage and goes first. The base constructor's parameter order must stay the same. I only rename parameters and fields and never reorder them, or the casts will hand the wrong view to each field. That is especially easy to get wrong among the many TextView parameters, because a swap still compiles. I also need to update that comment so it says couponArrow, not backImage.

Behaviour should not move at all. The format strings, Locale.CHINA, the "-￥0.00" fallback in applyCoupons, the goods-plus-shipping-minus-discount calculation (50.00 + 8.00 − 10.00 shows ￥48.00), and the fast-click guard on submit all stay as they are. Any other code that references these ids still needs a look, since a missed reference fails to build. Examples are styles, tests, or a second layout variant.

A test should pin the wiring that the rename could disturb. Tapping couponText and couponArrow should each open the coupon dialog. Tapping goodsCover should launch the goods list. submitText should still be throttled. freightText and goodsAmountText should show the shipping fee and goods total, not the reverse. payAmountText should update after a coupon is chosen. With a null address, only addressHintText should be visible. With an address set, receiverText, phoneText and addressText should be visible and filled.